The whirlwind dash stops at the wrong point. Its stop check is meant to halt the caster once its body touches the target. Instead it sizes both bodies by their transparency (alpha) rather than their width. The caster should stop at the real contact distance for bodies of any size.

In the movement step, `distance` is the absolute gap between `casterPos.min` and `targetPos.min`. The code returns early once that gap falls below half of each body's size. The comment says this is supposed to mean the two bodies touch. The half-sizes, though, come from `viewC.alpha / 2f` and `this.caster.alpha / 2f`. That reads a transparency value, so the stopping gap depends on how opaque the sprites are, not on how big they are. The fix is to use `width` for both the target and the caster, in both the left-moving and right-moving branches, so the threshold is half of each width.

Everything else stays as it is. The speed formula is unchanged. So is the clamp to `GameData.panelWidthC` via `Math.min`, and x is still not floored at zero when moving left, as the existing comment notes. I should check that `width` on these view components holds the rendered size in the same units as `min`. A test should place a caster and a target of known widths and confirm the caster stops exactly when the gap drops below the sum of the half-widths, whatever the alpha values are.